When I search in the article grid, the results from the second request don't show up: after both requests finish the spinner stops, but the list never shows what came back. Tapping the action bar's home/up button also doesn't hide the keyboard. Search should show everything that loaded.

Right now, once neither `loadingSettings` nor `loadingSearch` is set, the completion path only calls `refreshLayout.setRefreshing(false)`. Nothing pushes the combined result into `articleAdapter`, so in search mode whichever request finishes second is never shown. I'll keep that same "both finished, either way" point and, when `hasSearchQuery()` is true, hand the adapter `Post.mergePosts(primaryArticles, secondaryArticles, loadedCount, false)`. Doing it there instead of in each request's callback means it happens once and sees both lists. Because it runs after a failure too, a failed request just contributes whatever its list holds. Posts with an unreadable date should still sort last and not break the merge.

Separately, the options handler matches `R.id.home`. The action bar's up button reports `android.R.id.home`, so that branch never runs and the keyboard stays open. It should match `android.R.id.home`.

A test should check that, with a query set and both requests done, the adapter holds the merged list.